Activities reach the Hilt component contract and the activity component manager under different package paths from screen to screen. Some use components/managers, others f9/d9. Every screen should import both from one agreed location, so they share one type and the code is easier to follow.

This passcode screen imports GeneratedComponentManager from components and ActivityComponentManager from managers. Other screens already use d9.ActivityComponentManager. Those take GeneratedComponentManager from f9, while the screens that take it from components also take ActivityComponentManager from managers. While the import paths differ, the screens are not clearly tied to a single interface and manager class. The Java BaseActivity is also being moved off f9.b_2 and d9.b_2, onto GeneratedComponentManager from dagger.hilt.internal and d9.ActivityComponentManager. I point this file at the same two locations.

I keep the change to the imports. The class body should still compile unchanged, assuming the unified types offer the members this file uses, such as generatedComponent(); I still need to confirm that. I could move this screen onto the new Kotlin BaseActivity, but that reshapes the class, so I leave it out here. The old components and managers packages may still have other users, and I need to check them before anything is deleted. A compile of all the screens, plus a check that the passcode activity still gets injected, is the real test.